The OkHttp-backed Response wrapper in the network module imports and calls opaque names such as lq.b0_2, op.d_2, zq.c_2, h(), t(), a() and j(). Nobody can tell what it reads, and it does not line up with the public OkHttp and Okio API the rest of the project now uses. It should be expressed in the real library types and members, and behave as before.

Right now the class takes a b0_2 and reads the status code once from h(). It rebuilds the header map from t() on every access. For bufferedSource it wraps a()?.j() in a new BufferedSourceImpl each time and falls back to a fresh c_2() when the body is missing. For reader it makes an InputStreamReader over a()?.a() with charset d_2.b, falling back to an empty StringReader. Read against OkHttp, these are response.code, headers, body, body.source() and body.byteStream(). c_2 is an empty Okio Buffer, and d_2.b is probably UTF-8. I'll use the named members and Charsets.UTF_8 directly rather than pulling in OkHttp's internal charset constant.

The behaviour has to stay the same. A null body still gives an empty Buffer source and an empty reader, never null. The status code is still computed once, and headers and sources are still created fresh on each access. The KDoc should say "empty Buffer" instead of the unclear name. A unit test should pin down the null-body fallbacks, code and header mapping, and UTF-8 decoding of the reader. Callers that build this class probably need a look to confirm they pass an okhttp3.Response.